The BrowserRenderer has a private helper whose name is misspelled ("Funtion" rather than "Function"). It makes the code harder to read and search. The method should be spelled correctly, and the rendered script output should stay exactly the same.

In BrowserRenderer, the method that writes the script start emits a script element with type text/javascript. It then delegates to a private helper, writeScriptFuntion, which writes the fileBrowserWnd variable and the fileDialog function. The helper's name has a typo. Anyone grepping for "ScriptFunction" will miss it, and it looks sloppy next to the Javadoc that explains the shared "flBrowId" window. The fix is a pure rename to writeScriptFunction at the declaration and at its single call site in the script-start writer.

The method is private, so outside callers cannot depend on the old name. Still, I should quickly search the project for any reflective or string-based reference to it, which is probably none. Behaviour must not change: the same JavaScript text is written in the same order. A rendering test that compares the emitted script output before and after would confirm this, but no new assertions are really needed beyond the code still compiling.